The update-check and Wi-Fi-check code in AutoUpdate uses cryptic local names: `st` for the server response, `vb`/`ve` for the marker positions, and `mWifi` for whatever network is active, even when it isn't Wi-Fi. Reading the version-parsing logic means decoding these names first, and `mWifi` misleads readers into thinking the Wi-Fi check is already done. Rename these locals so the code says what it means, with no change in behaviour. This matches the naming cleanup going on in the installer and downloading dialog.

In the update check, the body of the server reply goes into `st` when the response code is HTTP_OK. Otherwise it stays an empty string. The code then finds "[VERSION_AVAILABLE]=" and "[DOWNLOAD_URL]" with indexOf, keeping the results as `vb` and `ve`, and takes the version text between them, offset by 20. It then checks that the reply isn't "0" and doesn't contain "Error", and compares versions. If "http" appears, everything from there on becomes the download link. The Wi-Fi helper stores getActiveNetworkInfo() in `mWifi`, then tests isConnected() and TYPE_WIFI. The `m` prefix reads like a member field, and the name suggests a Wi-Fi-specific lookup, but it is really just the active network.

I'll rename these to `response`, `versionStart`/`versionEnd` and `activeNetwork`. A helper that extracts the version could also help. But this is meant to be a readability pass that stays in step with the renames in ApkInstaller and DownloadingDialog, so I'm keeping the structure as it is. Every condition, the +20 offset, the null checks and the empty-string default must stay exactly the same.

Edge cases to keep intact: a non-OK response leaves `response` empty, so availableVersion stays empty and no "http" is found. A reply with only one marker skips version extraction. A null active network returns false. The renames are local, so nothing outside these methods needs to change. A test should pin down the parsing: version extraction, the "0"/"Error" rejections, and the download-link substring. It should also confirm that only a connected TYPE_WIFI network returns true.